In the heart-rate record list, some entries show their number in light yellow even when the heart rate is normal, after scrolling. The 12-hour time view also shows 24-hour hours next to the AM/PM suffix, e.g. "14:30PM". Normal readings should keep the normal colour, and times should read as real 12-hour clock values.

The list binder in RecordHeartRateFragment sets tvNum to light_yellow when getAvgHeartRate() is at or below 60. For other values it leaves the colour alone. Row views are recycled, so a row that once showed a low reading keeps the yellow when it is later bound to a normal one. I could reset to a fixed colour resource, but I would have to guess which one matches the layout. Instead, the first time I bind a row I save tvNum's original getTextColors() as a tag keyed by R.id.tv_num. On every bind I restore that ColorStateList before applying the low-heart-rate override. That keeps any themed or stateful colour. A test should bind a low reading, then a normal one, to the same view and check that the original colour comes back.

When showType is 0, the time is formatted with "HH:mm" plus an AM/PM suffix, which gives a 24-hour value with AM/PM. Changing the pattern to "hh:mm" gives 12-hour hours, so noon and midnight show as 12. The other showType branches still use 24-hour patterns with no suffix and stay as they are.